In the file detail viewer that opens from the quick clean selection screen, paths whose files no longer exist are dropped. The starting page index, the incoming selected indices and the returned selection are still treated as positions in the caller's original list. Once a file is missing, the viewer can open on the wrong image, mark the wrong images as selected, and report indices that point to different items in the caller's list. I want the opening page, the initial selection and the returned selection to refer to the same files the caller meant.

Right now `filePaths` is built by filtering `argumentListPaths` down to files that exist. Everything else treats the two lists as if their indices lined up. `currentPosition` is used unchanged. `argument_selected_indices` goes straight into `selectedPositions`. In `finish()`, `selectedPositions` is serialized to JSON as the `select_item` extra. After one file is filtered out, every later index shifts, so the caller's indices and the pager's indices drift apart in both directions.

I'll filter over the indices and record which original indices survive in a new `keptIndices` list. That list then translates between the two index spaces. Incoming selected indices go through `indexOf`, and any that drop to -1 are discarded because their file is gone. On return I map each pager position back with `getOrNull`, and `mapNotNull` skips anything out of range. I prefer this to rebuilding a separate path-to-index map: paths can repeat, and positional translation stays exact.

The start position needs care. If the requested item was removed, I move to the next surviving item. If nothing survives after it, I fall back to the last page, and to `ZERO` when the list is empty. I do that with `indexOfFirst { it >= currentPosition }` plus a `coerceAtLeast` fallback. The empty-list case matters because the pager setup probably expects a non-negative index. Tests should cover a missing file before, at and after the start index. They should check that selections pointing at removed files are dropped, and that the indices returned through `finish()` match the caller's original positions. The case where every file is missing also needs a test.